The parameter names in the team article model's three list calls, getTeamShow, getTeamInfo and getPublish, no longer match what the retrofit service takes. They still say the third argument is a page size, but the endpoints now expect a list type in that position. getTeamShow's first argument also names the wrong thing. This should be brought in line with the service and the contract so callers pass the right values.

Right now TeamArticleModel forwards (typeId, pageNum, pageSize) to getTeamShow and (id, pageNum, pageSize) to getTeamInfo. getPublish gets (pageNum, pageSize). The TeamArticleContract.Model declarations are being renamed to use listType as the last int, so the model should follow. For getTeamShow the first parameter should read departmentId, not typeId. The values are still passed straight through in the same order, so behaviour at this layer doesn't change. What changes is what the names tell callers to supply. Probably YdrApis already has, or needs, matching query names. I still need to check that its annotations send listType, and not a page size, in that slot.

Since everything here is positional ints, a mismatched caller compiles fine. It would quietly send a page size where a list type belongs. So presenters calling these methods need a look, to make sure they now pass a list type. A null departmentId or id still goes to the service unchecked, as before. A test should pin down that each model method forwards its arguments to the service in order.